The auth screen's button labels look up their strings by raw numeric resource IDs such as 2131296359 and 2131296406. Nobody can tell which text these pick, and they break without warning if resource IDs shift. The lookups should use named string resources instead.

In BlogEditorButtonLabel, the two variants of the auth button label each read `isLoading` from `AuthUiState` and then fetch a label from a hardcoded integer. The first variant passes 2131296359 directly to `Strings.resource`. The second stores 2131296406 in `labelId` first. These literals are generated resource IDs, so they say nothing about intent and are tied to one build's resource table. If strings are added or reordered, the IDs can point at other text with no compile error. That is the real risk.

The fix is to import the app's `R` class and reference `R.string.sign_in_request_code` and `R.string.sign_in_verify`. Everything else stays as it is: the skip check on `changedFlags`, the loading flag and the `SharedFunctions.buttonContent` call. A local lookup table of constants would just move the magic numbers somewhere else. The same cleanup is needed wherever else raw IDs appear, such as the blog detail, conversation form and account card. Before swapping, I need to confirm that each numeric ID really maps to the named resource so the visible text doesn't change. A test should check that each variant renders the expected sign-in text.